MomentModel still reads the location's sent info through the old getter call, while the LocationController is moving to property-style access. The moment logic must keep compiling and behave as before: no updates when no sent info exists, and sent values are applied on refresh or attach.

MomentModel checks whether the location has sent info in two places. The first is the weather-delta handler, which returns early on refreshAll or refreshInfo when nothing has been sent yet. The second is setAttached, which only pushes the sent moving flag and sent value into the moment when info exists. Both checks call location.getSentInfo(). Callers elsewhere, such as SunMoonController and MomentDay, are being moved to location.sentInfo. So I switch this file to the property too, keeping access to the controller consistent.

This is a pure access change. The null checks and their polarity stay exactly as they are. isSentMoving() and getSentValue() are left as method calls, and I should probably confirm those still exist on the controller. A test should pin down that a refresh with no sent info leaves the moment untouched, and that attaching applies the sent value only when info is present.